The category-select fragment and the category adapters still use the older, Java-style API. Events are built with unclear parameter names (mType, mFileId), and adapters expose getter/setter/listener-setter methods in place of Kotlin properties. Callers should use clear, idiomatic names, so that reading and changing the note-status and selection code is less error-prone.

Right now RecordCategorySelectV2Fragment posts UpdateNoteStatusEvent in three places: the confirm path, the async completion path and the close button. Each call passes the named arguments mType = 1 and mFileId = the note id. It wires selection through adapter.setSelectListener { }. The event's parameters are being renamed to status and noteId, so every named-argument call site has to follow or it won't compile. The value stays status 1 with mBean.noteId in all three places. The adapter's listener setter is also turning into a selectListener property, assigned as a lambda. RecordCategoryAdapter2 gets the same treatment: selectItem becomes a property, and it accepts a read-only List.

I'm keeping behaviour identical, so this is just a change to how callers name things. The property setter for selectItem ignores null, which matches the old non-null setter. Other senders and subscribers of UpdateNoteStatusEvent probably need the same rename, and I still need to check them. Existing tests should confirm that closing posts an event with status 1 and the note id, and that selecting an item still updates the button.